LandingPageFragment carries a pile of redundant casts that make its setup code hard to read. These are raw Function0 and Function1 casts on the view-model store provider, the view binder and the slider adapter factory, and two casts around the property reference for the binding delegate. One of them needs an import used for nothing else. Raw casts also hide type mismatches from the compiler and produce unchecked warnings. I want these initialisations written with their natural types, with no change in behaviour, so the fragment builds cleanly and is easier to maintain.

Right now the static initialiser builds the delegated-property array by casting a PropertyReference1Impl to PropertyReference1, passing it to Reflection.property1, and casting the result back to KProperty<?>. The constructor also casts ViewModelStoreProvider, ViewBinder.INSTANCE and SliderAdapterFactory.INSTANCE to raw Function0 or Function1 before handing them to createViewModelLazy, viewBinding and LazyKt.lazy. PropertyReference1Impl is probably a subclass of PropertyReference1, and property1 probably already returns a KProperty subtype, so both casts there add nothing. For the other three, the helper classes presumably already implement the matching function interfaces. The raw casts only throw away generic information and trigger unchecked-conversion warnings.

I'll drop the casts and let the compiler check the assignments directly. Once the PropertyReference1 cast goes, that import has no other use and goes with it. Changing the declared types of the fields or the helper classes would be a bigger change than needed. The one thing to confirm is that each helper's generic parameters really fit the target signatures. For example, ViewModelStoreProvider has to be a Function0 producing a ViewModelStore, and ViewBinder has to map a View to the binding type. If one doesn't, removing the raw cast turns a silent unchecked conversion into a compile error. That would be a real mismatch worth fixing rather than hiding behind the cast again. The lambdas for the extras and factory producers, and the lazy animations, stay as they are.

Behaviour shouldn't change, because casts to a supertype or a raw type don't alter what runs. Compiling the file without unchecked warnings is the main check. Beyond that, a fragment test should confirm the landing page still inflates its binding, gets its view model, and creates the slider adapter lazily.